The room detail presenter still depends on the old loader and listener callback types. The other presenters are moving to the reorganised callback classes, and this one is left behind. Room detail should load, favorite status should update, and favorite and detail errors should show exactly as they do now. It just needs to build against the current callback contract so the old types can be retired.

Right now RoomDetailPresenter implements RoomDetailLoader.RoomDetailListener and creates a RoomDetailLoader with itself and the view's context. It forwards setFavorite, showFavoriteError and showError straight to the view. The replacement in the callback package shares the simple name RoomDetailPresenter, and its nested listener is called RoomDetailView. That clashes both with this class and with the imported view interface. So instead of importing it, I refer to it by its fully qualified name for the implements clause, the field and the constructor call. I drop the RoomDetailLoader import. The sibling presenters (Xdollar, Content, CleanOrder, Calendar and others) get the same treatment.

The listener methods now carry the names the new interface declares. onPageIndexChanged receives the favorite status and still calls view.setFavorite. onCollectRoomFailed calls view.showFavoriteError, and onRoomDetailFailed calls view.showError. The name onPageIndexChanged is unclear for a favorite callback, but it is what the contract requires, so the bodies stay the same. I still need to check that the ApiRequests calls in requestRoomDetail and the favorite path accept the new loader type. A test should confirm that each callback reaches the matching view method with its argument unchanged.